The binding classes, such as IconRowBinding, implement an unclear interface, d.g0.a, and expose their root through an opaque a() method. Consumers like Groupie items and RecyclerView code can't use them as standard view bindings. They should follow the standard ViewBinding contract so the rest of the UI code reads and compiles against normal APIs.

Right now IconRowBinding holds a ConstraintLayout rootView plus the icon and label views. It implements d.g0.a, whose only visible method is a(), returning rootView. That name tells a reader nothing, and it stops the binding from plugging into libraries that expect androidx.viewbinding.ViewBinding. The most pressing case is the Groupie BindableItem that SlotItem is moving to: its bind and initializeViewBinding signatures are typed against real ViewBinding classes.

I'll make the class implement ViewBinding directly and rename a() to getRoot(). It still returns rootView. The class Javadoc needs to name getRoot() instead of a(). Keeping d.g0.a alongside would leave two parallel contracts, so I drop it. The sibling bindings (GuidedItemBinding, TitleBinding, the card bindings and LinearItemBinding) need the same treatment. Any remaining caller of a() on these classes still needs a look. A test should check that getRoot() returns the outer rootView, and not an inner layout.